The info banner list no longer compiles because the screen state types it reads from have moved and been renamed. Wallet history, earnings, family list, level, conversation and paged-list loading state now come from different types, some with different field names, and the messenger colours come from a different theme object. I want the banner items to read from the current types and keep behaving as before: the same Turkish headings, the same empty-state and error texts, and the loading spinner only while loading. Until then, every screen that uses these rows is blocked.

The content class picks a composable by item index. For each index it casts `state.value` to a specific screen state type and reads one or two fields. Index 3 shows a "Hareketler" header with a "Son N" count label when the transaction list is non-empty, or no label when it is empty. Index 4 shows the error text in place of "Henüz hareket yok", and it shows the hint only when there is no error. Index 5 shows the loading indicator only while loading and otherwise emits nothing. The family empty state switches between "Henüz aile yok" and "Aile bulunamadı" based on a blank query. Index 23 shows the earnings message or "Kazanç bilgisi yok". Index 26 draws `LevelProgress` from the level state. The `else` branch draws the messenger empty card with `MessengerColors`.

The problem is that the imported types, such as `TransactionsUiState`, `EarningsUiState`, `PagedListState`, `FamilyListUiState`, `LevelUiState`, `MessengerUiState` and `MessengerColors`, no longer match what the rest of the project uses. The screens now publish `WalletState`, `EarningsState`, `AnalizState`, `FamiliesState`, `ProfileState` and `ConversationsState`, and the colours live in `MessengerTheme`. Because these casts are checked at compile time only by type name, this file has to follow the new names exactly. If a cast pointed at the wrong type, it would fail at runtime with a class cast error, not quietly.

Several fields change name, not just type. The transaction list is now `history` on `WalletState`. The earnings fallback reads `error` where it used to read `message`, and the messenger hint reads `error` where it used to read `notice`. The level bar takes `levels` from `ProfileState` in place of `progress`. I keep the null-coalescing fallbacks exactly as they are, so a null error still yields the same default text. I also keep the `isNotEmpty` and `== null` conditions as they are, so the count label and the hint appear under the same conditions as before. I could wrap each state in an adapter that exposes the old field names, but that only adds a layer that every later rename would also have to maintain. Pointing the casts straight at the current types is simpler.

The colours are the least mechanical part. `MessengerTheme` offers `outgoingGradient`, `iconColor`, `titleColor` and `subtitleColor`, and I map the card background, border, title and subtitle onto those. The title and subtitle mappings are direct. Using the outgoing bubble gradient for the card background and the icon colour for the border is probably the closest match, but the result still needs a visual check against the messenger screen.

Some edge cases stay in place. The `else` branch still catches negative indices and anything above 28, and it now expects a `ConversationsState`. Any caller that routes another index there must supply that type. Index 5 still takes no height when not loading. The comments that name the state type need updating so they don't point readers at types that no longer exist. The imports change accordingly. `isBusy`, `FeatureAction` and `RulesAction` keep their packages, and `AddItemButton` stays in `app.community`.

A test should build each item with a state holder of the new types and pin down the following: "Son 3" for three history entries and no label for an empty list; the error replacing "Henüz hareket yok" and suppressing the hint; no spinner unless `loading` is true; the two family titles depending on whether the query is blank; "Kazanç bilgisi yok" and "Henüz mesajın yok" when the error is null; and the error text when it is set.